The SNMP agent launcher always loads "../conf/agent.xml" relative to the working directory and ignores its configuration. It also has no way to stop the agent. It should read the agent file location from the launcher configuration and stop cleanly, so that it can be tested and run with other ports or files.

Right now startRunner builds the SNMPAgent from a hard-coded "../conf/agent.xml" and says in its Javadoc that conf is unused. Nothing overrides stopRunner, so stopping the launcher leaves the agent and its scheduled trap executor running. A test that starts the agent on free ports from a temp directory can't do it this way. I'll read the path from conf.getProperties() under "snmp-agent-configuration" and update the Javadoc. If the key is missing, String.valueOf yields "null", which probably fails when the file is opened. I'll add stopRunner calling agent.stop(). SNMPAgent.stop needs an override that shuts down the trap executor before super.stop(). The constructor also registers the task that changes the time between traps, so it can be reached from the launcher.

A test should start a supervisor and the launcher on free ports with a copied agent.xml. It should check that GETs of a static and a dynamic OID are answered and that a threshold trap reaches the trap receiver. It should also exercise the refresh-time task, then stop everything.